The forward-message dialog decides how to preview a message by switching on its content type, but every case is a bare number (1, 3, 14, 5, 12, 15, 10, 21). The only hint to what each number means is a trailing Chinese comment. The same numbers are repeated in other chat classes, so a reader has to cross-check them by hand, and a typo or a future renumbering would silently send a message type to the wrong preview branch. The dialog should refer to message types by name, consistent with the rest of the chat code, without changing what any preview shows.

In ForwardMsgDialog, the preview-building method reads msg.getMsgBody() and switches on msg.getContentType(). Each branch casts the body to a specific class and fills dialogSendBean:
- 1 casts to TextBody.
- 3 casts to ImageBody and sets the picture size.
- 14 builds a "[文件]" string.
- 5 builds "[位置]".
- 12 builds "[表情]".
- 15 reads a share title and description.
- 10 marks the bean as video and sets the picture.
- 21 casts to BizBody.RecommendBody.

The mapping from number to meaning lives only in the inline comments. The same numbers also appear in MsgBodyHelper's type-to-class map, in ChatModel's send-bean switch and in ChatRecyclerView's item-type switch, so nothing ties them together.

I want every one of these places to use the named message-type constants under com.calsatec.module.MsgConstants.MsgType: MSG_TEXT, MSG_IMG, MSG_FILE, MSG_LOCATION, MSG_GIF, MSG_SHARE, MSG_VIDEO and MSG_RECOMMEND. Here that means importing MsgConstants and replacing each case label, while leaving the branch bodies and comments untouched.

I considered two heavier options. One is a Java enum for content types. The other is an @IntDef annotation on getContentType. The content type arrives as a plain int and is used as a SparseArray key in MsgBodyHelper, so an enum would force conversions at every boundary. An annotation is a separate step. Plain int constants fit the existing switches with no other change.

The main constraint is Java's rule that case labels must be compile-time constants. Each MsgType field has to be a static final int initialised with a constant expression, or the switch will not compile. Each value must also equal the number it replaces, otherwise a message would quietly fall into the wrong branch. The build will reject two labels that resolve to the same value in one switch, which guards against merging types by mistake, but it cannot catch a constant that simply has the wrong value. I still need to check in MsgConstants that every name used here exists and carries the expected number. Because the labels fold to the same values, runtime behaviour of the dialog should be identical. That includes the places where a body is cast before its null check, which I am leaving alone; this change is only about naming.

The other chat classes get the same treatment so the numbers are defined once: MsgBodyHelper's static map, ChatModel's switches, and the ChatRecyclerView item-type switch, including the negative loading and divider types. Any remaining literal without a matching constant, such as the rich-text type in MsgBodyHelper, can stay as a number for now.

A unit test should assert each MsgType constant against its documented number, so that a later edit to MsgConstants cannot silently reroute messages. A dialog-level test could also feed one message of each type and check the content text, the video flag and the picture fields on dialogSendBean.